When automatic recovery leaves suspended or halted virtual servers where they are, an operator reading the recovery job's log should be able to see which servers were skipped. Nothing currently guards that behaviour, so a change to how those messages are built could silently drop the server identifiers, leaving the log saying that servers were not moved without naming them. I want a regression test in the existing local-server test class that pins this down. It should run a recovery job over a suspended server and check that the job's messages name that server.

The recovery action already keeps a list of suspended or halted virtual servers that it does not relocate. It has a display step, displaySuspendHaltedVirtualServers, which writes them to a job as messages. I have not checked what that text contains. It may include the server id, or only a count or a generic line. This test should state the expectation and either confirm the current behaviour or expose a gap. If it fails, the message building in AMRecoveryAction still needs a look. I am not changing it here. The display method takes the action as well as the job, which looks redundant, and I will call it as it is.

For the job I use a real diagnostic job from BaseUtils.createDiagnosticJob(null) rather than a mock, so the messages travel the same path they take in production. I cast it to JobImpl to reach getMessages. The cast assumes the diagnostic job is a JobImpl, and I should confirm that. I register one server, "4712" with state "SUSPENDED". Then I join every message's JOBMSG_MESSAGE_KEY property into one string, because the id could land in any of several lines. I still need to verify that this property holds the rendered text with inserts filled in, and not a bare message key, or the test would check the wrong thing.

The assertion uses a DOTALL pattern so the match can cross line breaks. It puts word boundaries around 4712, so the id must appear as a whole token and a longer number containing those digits would not count. I pass the joined log as the assertion message, so a failure prints exactly what the job recorded. I label the test J3 to fit the numbered tests around it and add only the imports it needs.